The button listener still depends on the app-local logging wrapper and on a custom scheduler holder. Other parts of the app are moving to shared logging and to the standard RxJava schedulers. This listener should do the same, so the project has one way to pick the background thread for I/O work.

The license button case in ButtonClickListener builds an Observable from a LicenseLoader. It subscribes on SchedulerHolder.background, observes on AndroidSchedulers.mainThread(), and sends errors to a MultiPurposeHandler. SchedulerHolder is a project-specific holder. Neighbouring code that does the same kind of work, such as FlowActionHandler's loadUrl chain, is moving to Schedulers.io(). I want this listener to stop depending on the holder so the holder can probably go away. The Logger import also changes from the app.logging package to logging.Logger, to match where the logger now lives.

Loading license text is I/O-bound, so Schedulers.io() fits and the main-thread observation stays the same. The two-LicenseLoader source/consumer pattern and the error handler are left as they are. I still need to check that nothing else here references SchedulerHolder, and that tests which used to swap that holder now override Schedulers.io(), for example through RxJavaPlugins.